The row bindings, including the verb row binding, extend an in-house binding base class instead of the real AndroidX data binding base. Because of that they cannot be used wherever a standard ViewDataBinding is expected, and the project has to keep its own copy of the binding machinery. Every binding should be a proper AndroidX ViewDataBinding, and its behaviour should not change.

VoteBinding extends BindingBase right now. It calls BindingBase.mapBindings(view, 4, null, null) to find its views and overrides onFieldChange(int, int, Object) as public. Its superclass, and the signatures it overrides, are in-house ones. I want to move it onto androidx.databinding.ViewDataBinding. That means calling ViewDataBinding.mapBindings with a leading binding-component argument. I pass null for it because this row has no component. onFieldChange has to become protected, with the parameters in the order (int, Object, int). ViewDataBinding also requires setVariable. This binding has no generic variable slots, so it just returns false, and onFieldChange still returns false as before. The click handling and presenter.handler.onVerbChanged stay as they are.

I could keep BindingBase as a thin subclass of ViewDataBinding. But that would leave two mapBindings conventions in use, so it's cleaner to switch every binding. ClickableItemBinding, ProgressBinding, TitleSubtitleBinding and SingleTextBinding get the same treatment. SingleTextBinding also switches to the callback.ClickHandler and callback.ClickListener types, and the bindings that set text move from TextBindingAdapter to TextViewBindingAdapter. A test should inflate a row and check that mapBindings returns the icon and both labels. It should also check that clicks still reach the presenter and that setVariable returns false.